The recycle listing test for the second-hand home checks what happens when location permission is denied. What it should check instead is the case where permission is granted but the phone's location services are off. In that case the app should show the "您未开启手机定位服务，请开启GPS" toast and list nothing. That situation is what users actually hit, and right now nothing pins it down.

The current test logs in through SecondHand.home. Only after that does it deny the coarse and fine location permissions. It then taps rl_secondHandRecycle and waits for the "未开启位置权限，无法获取位置" toast. Because the denial comes after the home screen exists, the ordering is fragile, and whether it is reliable probably needs a look. I want the test to cover the other gate instead: the permissions are granted, and both the GPS and network providers are disabled on the shadowed LocationManager. That setup has to happen before the home screen is built, so any location check on creation sees it. Disabling only GPS would not be enough, because the network provider could still count as location being on.

The test keeps its name pattern and becomes withLocationOffNothingIsListed. It should pin down two things: the exact GPS toast text, and that recycle_secondHandRecycle ends up with no rows, as SecondHand.count(rows) <= 0 checks. The setup follows the grant-permission and provider pattern other tests already use for the "on" case. It needs imports for LocationManager and Context if they aren't already present.